The page-change and grid-click callbacks in the top fragment name their index parameter with opaque placeholders such as arg0 and arg2. This makes it hard to see that the value is the selected page or the clicked cell. I want these parameters given meaningful names, matching the same listeners in the activity classes, so the handlers read clearly.

In MainFragment_Top, the ViewPager listener's onPageSelected(int arg0) takes the newly selected page index. It uses that index to set main_pager_tv's caption from ImageTitles and to move main_indicator to the same item. The GridView's onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) passes arg2, the clicked cell's position, to gv_item_click. Nothing is broken. The names are simply opaque, so a reader has to know the listener signatures to follow the code.

I'll rename only the index parameter to position in both callbacks. The unused parameters such as arg1 and arg3 keep their names, which keeps the edit small and focused on the value the bodies actually read. I'm applying the same renaming to the matching listeners in MainActivity, MainActivity201510, MainActivity2 and MenuActivity so they stay consistent. This is a rename of local parameters only, so behaviour stays the same. The existing build and any current tests are enough to confirm it: the caption, the indicator and the grid navigation should work as before.